When the server drops the connection while its reply to the ad result request is still being read, getResult never tells its OnLoadAdListener anything, so callers wait forever. A failure while the reply body is being read should report false, just as a network failure or a non-JSON reply already does.

In onResponse, getResult reads the whole body with response.body().string() and logs it, all before the try block. Only the JSON parsing and the loadResult call sit inside the try, and the only catch is for JSONException. If the socket breaks partway through the body, string() throws IOException. That exception leaves onResponse, which declares throws IOException, without any loadResult call, so the listener never hears back. onFailure only covers failures that happen before a response arrives.

The fix is to move the read and the log inside the try and widen the catch to JSONException | IOException, so every path ends with exactly one loadResult call. I am not adding a separate try around the read alone, because one catch that reports false keeps the logic flat. The doc comment needs to say that a failure while reading the reply also reports false. The test should serve a valid {"data":"1"} body with a socket policy that disconnects during the body, and then check that the result is false and not missing.